The summarized throwable text produced when walking the cause chain can run past the configured maximum total length, or can be cut back to a point that doesn't match the end of the previous cause's content. The output should stay within the limit and end at a clean cause boundary.

The loop keeps appending to sb while lineCount is under maxLines and totalLength is at most maxTotalLength. safeLength probably marks where the text can be cut cleanly. Today, when a cause's whole text fits in the remaining lines, safeLength is set to sb.length() right after appending it, even if that text pushes the length past maxTotalLength. A cut at safeLength then keeps the overflow. Separately, before the "\nCaused by: " prefix goes on, safeLength is not updated. Whatever the previous cause added after its text, probably its stack frames since totalLength tracks them, is outside the safe mark.

I plan to set safeLength to totalLength just before appending the prefix. That point is the end of the previous cause, so a later cut never leaves a bare header. I will also move safeLength after a cause's text only when sb.length() is still within maxTotalLength. I still need to check how safeLength is used once the loop ends. A test should use a long cause chain where one cause's text crosses the limit. It should confirm the result length never exceeds maxTotalLength and never ends in a dangling "Caused by: " prefix.